The store-and-camp test (G13) opens a camp's plan page but only checks that its content has loaded. Nobody ever switches to the plan's exercise tab, so a broken tab, or a tap that never reaches the pager, would go unnoticed. The test should tap the exercise tab the way a user would and confirm that the plan's pager moves to that page. The test's description should also say that the exercise tab is tapped.

Right now the test builds CampPlanActivity from the intent that the camp page starts. It waits until R.id.contentLayout exists and has children, then goes back to the camp page to open the group chat. Nothing on the plan page is touched after it loads. The tab row with R.id.sportRb and the ViewPager at R.id.viewpage are never exercised, so whatever code links a tab click to the pager is not covered.

I'll tap R.id.sportRb with the project's Finger.tap helper instead of calling performClick. The other tests updated alongside this one use Finger for their taps, and a tap that goes through touch dispatch is closer to a real user. It would also catch a view that is laid out but can't actually receive the touch. After the tap I'll assert that the ViewPager's current item is 1, meaning the exercise page sits second in the pager. The tap comes after the content wait, so the tabs should already be inflated by then. I need to add imports for ViewPager and stubserver.Finger and reword the class Javadoc to mention the exercise tab. The chat and check-in steps after it work on the camp activity, not the plan, so they should not need to change.